The shared filterable list view model no longer matches the code around it. The database repository can be absent, and the search analytics action and presented-items holder now use different parameter names. The class should compile again without any change in behaviour.

Today `repository` is typed as a non-null `DbRepository`, but its getter returns `AppDelegate.instance.dbRepository`, which other callers already reach through `?.`, so it is probably nullable. I make the property `DbRepository?` rather than forcing it with `!!`, because `!!` would crash whenever the repository isn't set up. The cost is that every subclass override and every use of `repository` must now handle null. Those call sites still need a look, and probably want `?.` with a sensible default where a result is expected.

The named arguments also drift. `AnalyticActionSocket.SearchAction` apparently takes `objectType` and `searchText` now instead of `object_type` and `search`, and `FilterablePresentedItems` takes `changeOrder` instead of `sort`. I keep named arguments and do not switch to positional ones, because a reordered constructor would then silently swap values. A test should check that the search action carries the object type, the flattened checked filters and the cached text, or "" when none is cached. It should also check that the order flag is true only when sorting or when filters are fully cleared.